The month/year picker bottom sheet is hard to read and maintain. Its helper names mislead: the method that returns the current Persian year is called an "index". Locals carry meaningless names like `n`, `n2`, `c`, `array`, `view2` and `view3`. Calendar fields are passed as bare numbers, and `onViewCreated` wraps each wheel in redundant aliases and null checks. Please tidy the sheet so that names say what values mean and the wheel setup reads plainly. The sheet's behaviour, labels and initial selection must not change. The sibling sheets and adapters are getting the same treatment.

The sheet builds two wheels. `monthLabels` walks `DateFormatSymbols.getInstance().getMonths()`, skips the empty trailing entry, and produces two-digit strings starting at "01". It then prepends a blank so that each label sits at the index equal to its month number. `yearLabels` starts at one below the current Persian year and counts up to seven above it, inclusive, also with a blank at index 0. `onViewCreated` finds `recycler_month` and `recycler_year`, attaches the shared touch listener, and gives each a `LoopingStringAdapter` seeded with the static `monthIndex` or `yearIndex`.

The logic is fine. What is wrong is the vocabulary. `currentYearIndex()` returns `PanFormatKt.toPersianYear(...)` of the calendar year, which is a year value and not an index into anything. The name invites someone to use it as a list position. The loop in `yearLabels` uses `n` and `n2`, which hides that they are the first and last year. `monthLabels` copies `months` into a second variable `array` for no reason. In `onViewCreated`, `view2` and `view3` are just aliases of the recycler views they were assigned from. Each is followed by a `checkNotNullExpressionValue` whose message text describes an `also { }` idiom that is not present.

So I will rename `currentYearIndex` to `currentPersianYear`, and use `year`/`lastYear`, `labels`/`month`, and `monthWheel`/`yearWheel`. I will call `Calendar.get(Calendar.YEAR)` instead of `get(1)`. The constant has the same value, so nothing changes. I will keep the existing comment about field 1 rather than rewrite the explanations. I am also dropping the two aliases and their null checks. I considered keeping the checks, but `setOnTouchListener` is already called on the view before the check runs, so a missing view fails there first. The check adds no protection in that position, and removing it does not change when or whether a failure happens. In `findCachedViewById` I will rename the parameter to `id` and the root view to `root`. That matches the same helper in the card list sheet, which is being renamed identically.

I am deliberately not restructuring further. The `if (year <= lastYear) while (true)` loop could be a plain `for`, and the blank-at-index-0 insertion could be folded into construction. But both shapes are correct as they are, and the index alignment is what `monthIndex`/`yearIndex` and the adapter rely on. A pure rename keeps that risk at zero. The edge cases stay exactly as before. The empty month entry is still skipped. Months 1 through 9 still get a leading zero while 10 and above do not. The year range still includes both ends.

Alongside this, the related adapters get the same cleanup. `LoopingStringAdapter` swaps raw constants such as `-16777216` and the over-scroll value for `Color.BLACK` and `View.OVER_SCROLL_NEVER`, and collapses its typeface boilerplate. `CardListAdapter` gives its `int` parameters position and view-type names. Those changes stand on their own and do not touch this sheet's calls. I should still check that nothing else in the project calls `currentYearIndex` by name. It is private, so probably nothing does.

A test should pin the observable output so the rename is provably behaviour-neutral. `monthLabels()` should start with "", followed by "01", "02", and so on, with one label per non-empty month name. `yearLabels()` should be "" followed by consecutive years from `currentPersianYear() - 1` through `currentPersianYear() + 7`. On view creation, both wheels should have an adapter whose initial selection equals the stored static index, with the default 0 selecting the blank entry.